The copy-button click handler does its null checks and text comparison through a helper class with an unclear name, which makes the code hard to read and out of step with the rest of the project. It should use Kotlin's standard runtime checks instead, with the same behaviour.

When clicked, `CopyClickListener` gets the button from the owner's binding. It then makes three calls on `oOOoo00.oooOOOo.oo0O0oo0.O000Oo_2`. `OooOooO` checks the button for null, `oOoOoo0o` compares `expected` with the button text, and `ooO0oOO0` checks the log message for null. After that it logs the message through `SettingsStore` and calls `updateState(false, false)`. Other files in this same cleanup swap each of those names for `Intrinsics` in a consistent way. So I map them to `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`.

I use fully qualified `kotlin.jvm.internal.Intrinsics` names rather than adding an import. That keeps the edit to the method body. An import could be added later once I check the file's header. The decoded message arguments and their indices stay as they are.

The `areEqual` result is still thrown away, as it is now. That is worth a separate look rather than being changed here.

A test should pin down two things. First, a click still logs the message and calls `updateState(false, false)`. Second, a null button still fails the expression check.